When building a WeChat share message, the cached thumbnail is checked for existence and then decoded as a separate step. A missing, evicted or unreadable cache file should simply mean the message is sent without a thumbnail, handled in one place.

Today, when `page.thumbUrl` is set, the code builds the cache `File` from the MD5 of the URL. It calls `thumb.exists()` before `BitmapFactory.decodeFile`, and only scales and compresses when the bitmap is non-null. The existence check adds nothing. `decodeFile` already returns null when the file cannot be opened, and it returns null when the bytes are not a decodable image. The check also leaves a gap: the cache directory can be trimmed between `exists()` and the decode, and then the null branch is what covers it anyway. So I drop the guard, decode directly, and let the existing `bitmap != null` test handle every failure. I add a short comment so no one puts the check back.

The cost is probably a logged decode failure when the file is missing, which is acceptable. Tests should cover three cases. A missing cache file and a garbage cache file should each produce a message with no thumbnail and no crash. A valid cached image should still be scaled to `THUMB_SIZE` and attached.